The "guess you like" suggestion paging in the search no-data view calls product suggestions through an API entry point that other screens are moving away from. It should use the same shared service call as the other suggestion pagers. That keeps networking consistent and lets the old entry point be retired.

Today SearchResultNoDataView builds a paged URL by appending the page query parameter: "&page=" when guessUrl already holds a "?", otherwise "?page=". It prefixes that with the API host from AppEnvManager and calls RetrofitClientManager.getApi().requestProductSuggestions. Other callers are being moved to RetrofitClientManager.getApiService(), and their methods are renamed along the way. BaseGuessLikePagingView fetches the same kind of full-URL suggestion page, and it is switching to productOtherSugesstion. I'll point this view at the same method, so both pagers share one endpoint definition. I'm not adding a new wrapper, because that would just keep a second path alive.

The URL building, schedulers and the onPageLoaded/onPageLoadError callbacks stay as they are. I still need to check that productOtherSugesstion emits a result type that onPageLoaded accepts; the odd spelling is probably the existing interface name. A test should pin down that a guessUrl with and without "?" produces the expected host-prefixed page URL and reaches the new method.